The image compression in the video selection screen gives up when a bitmap cannot be brought under the size limit. Once JPEG quality reaches 0 it returns null and no image comes back. It should stop at the lowest quality and return the best result it has.

Right now compressImage starts at quality 100 and keeps lowering `options` by 10 while the encoded size, integer-divided by 1024, is above 10. If even quality 0 is still too large, the next pass asks `Bitmap.compress` for quality -10. That call throws, and according to the method's own comment the method then returns null. So a large or detailed image yields no thumbnail at all instead of a slightly oversized one. That is worse for callers than a bigger byte count.

The fix is to bound the loop so it also ends once `options` reaches 0. The last encoding at quality 0 then stays in `baos` and is used as usual. I prefer this over clamping `options` inside the loop, because a clamp would keep re-encoding at 0 forever. The comment should describe the new floor. A test should feed in a bitmap that stays above the limit at quality 0 and check that the result is non-null. It should also confirm that small images still finish early.